DialogWrapper still builds its two dialog variants with the old AlertDialogBuilder. The rest of the codebase is moving to the consolidated DialogBuilder in com.tencent.mtt.base.ui.dialog. This class should use it as well, so only one builder API remains to maintain and callers see consistent dialog behavior.

When canceledOnTouchOutside is set and exactly two itemTexts exist, DialogWrapper takes the two-button path. There it sets the message, the positive and negative buttons, and the title text size, then calls create(). Otherwise it builds a titled dialog with a type and a title height taken from R.dimen.dialog_title_high_height. Both branches create an AlertDialogBuilder. Other files in the same effort switch from that class to DialogBuilder, some with no other change. That suggests DialogBuilder probably offers the same setters and create(). In ShareNotifier, for example, build() becomes create().

So I swap the constructor in both branches and keep every setter call and the branch conditions as they are. I still need to confirm that DialogBuilder accepts setTitleTextSize, setType and setTitleHeight with the same argument types, and that the import in this file points at DialogBuilder. A test should check that each branch still yields the same dialog: two buttons in the first case, and the title plus the type in the second.